In the advertising-ID binder proxy, the values read back from the service mean "ad tracking is limited", but the code calls them "allowed". That name suggests the opposite meaning and invites someone to invert the result later. The code should name the value for what it actually means, with no change in behaviour.

Both methods here work the same way. The one that sends transaction 2 with caller-supplied args and `isAdTrackingLimited`, which sends transaction 6 with a fresh request parcel, each read one int from the reply and treat any nonzero value as true. They then recycle the parcel and return the boolean. The logic is correct. The problem is that the local is named `allowed` in both places, while the method name says a true value means tracking is limited. A reader, or a caller copying the pattern, could take true to mean tracking is permitted and flip the result. I am renaming the local to `limited` in both methods instead of negating anything, because the wire meaning should not change.

This is a pure rename, so the nonzero-is-true comparison, the transaction codes, and the read-recycle-return order all stay as they are. Other places that consume these results probably use the same misleading wording and still need a look. A test should check that a reply of 0 returns false, that any nonzero reply (for example 1) returns true, and that the parcel is recycled each time.